When adding a baby from the "my babies" screen, the form shows no sex selected. If the parent then taps 男 (boy), the saved baby should be a boy. Today the tapped choice is probably not what reaches the server, so babies can be stored with the wrong sex.

The add-baby screen (MyAddBabyActivity) opens with neither boy_rb nor girl_rb checked. The sex it sends is probably set by a preset value or by a listener that does not record a tap on the boy button reliably. The current test taps girl_rb and expects "女". That test would pass even if the tap did nothing and the form fell back to "女", so it cannot catch this. I will make the submitted sex come only from the button the user actually checks, not from a hidden default. A blank-looking form must not quietly carry a sex the user never picked.

The test should tap boy_rb, run through the rest of the flow (birthday, bedtime, later rename to 小麦), and assert that the stored baby's sex is "男". Other add-baby screens may share the same default pattern, so they still need a look.